The player's state query used by every MIDI controller mapping is called "ready", but what the mappings actually depend on is whether the deck is playing. Reading the Denon DN-SC2000 mapping, it looks as if search buttons and the jog wheel switch behaviour on a loaded deck, which is misleading. The query should carry a name that says "playing", with controller behaviour unchanged.

In this mapping, the forward and backward search handlers use the normal search timers only when `player.player.isReady()` holds, the deck is not `frameSearching`, and the timer for `deckIndex-1` exists. Otherwise they fall back to frame searching. Outside vinyl mode, the jog wheel frame-searches when `!p.player.isReady()` or the deck is frame-searching, and pitches otherwise. Each of those branches treats "ready" as "running". The same pattern appears in the other mappings, such as the play-on and play-off actions. So the name is the problem, not the logic. I am renaming the query to `isPlaying()` rather than adding a second method next to it. Two names for one state would leave the misleading one in use.

The rename only compiles if the player type and every mapping move together. The DN-MC6000, NumarkV7, Icon iDJ, Hercules RMX, EKS XP10, Mixtrack Pro and the generic V2 map all need the same edit. Other callers probably exist and still need a search. The `NativePlayer` casts and `frameSearching` checks stay exactly as they are. A test should pin down the behaviour. With the deck playing, search buttons should drive the search timers and the jog wheel should pitch. With the deck stopped, both should frame-search.